Several bridge tests each carry their own copy of a settle loop. One kind waits for the page's answer from Dispatchers.IO work, the other waits for the sign-in screen started for a result. JsBridgeJobsTest even borrows JsNativeMethodAdapterTest's private-looking helper. I want these waits in one shared place so every test waits the same way.

Today JsNativeMethodAdapterTest has a static answered() that calls Launcher.settle() until RecordingWebView.sent is non-empty or 2 s pass, then copies the list. JsBridgeJobsTest calls it across classes. Elsewhere the same idea is written inline with other bounds. HostConfigTest waits for the answer with up to 100 settles. AccountBridgeTest, PhonishUpgradeTest, SignInTest and HostConfigTest each loop up to 100 settles on peekNextStartedActivityForResult() before taking getNextStartedActivityForResult(). These copies drift, and a test class should not depend on another test class for infrastructure.

Launcher already owns settle() and RecordingWebView, so it is the natural home. I'll give it answered(), keeping the 2 s bound and the copy, and startedForResult(activity), keeping the 100-settle bound. This adds an import of ShadowActivity. JsNativeMethodAdapterTest.call then delegates to it, and the other tests call Launcher directly. AccountBridgeTest's assertAnswered waits for a specific string, not just any answer, so it stays as is.

In HostConfigTest the answer wait changes from at most 100 settles to a 2 s bound. That difference probably doesn't matter. No new test is needed. The existing assertions must keep passing.